Several fields in GameCanvas2 have names that mislead. hasSave actually holds the auto-collect/raid setting, smallFont is a medium font, and listWidth is a vertical height. Rename them to say what they hold, so readers and tests stop confusing them with save-file state or widths.

Today GameCanvas2.hasSave gates site timers, raids and the day/night tint in GameCanvas. Starting a new game turns it on, and turning the option off in settings clears it. So it is really the auto-collect setting, not a marker that a save exists. The name invites mistakes, for example tests asserting "hasSave is false" right after a record has been written. The comment in the constructor admits that smallFont uses SIZE_MEDIUM. listWidth in MenuScreen is computed from panelH and divided by rowStep, so it is a height. I am renaming these to autoCollect, mediumFont and listAreaHeight, and editButton to selectedButton. I am not changing the semantics, because the behaviour is correct and only the names are wrong.

Every reference has to move: the GameCanvas checks, the MenuScreen layout code, and all the tests that read or set hasSave. That includes this new-game test, which checks that the flag is false on the menu and true once the game starts. The tests should keep pinning that same on/off behaviour under the new name, along with the record bytes.